Callers across the app go through one-line wrappers in the string helper class, such as i33.l0 for trim and i33.X for blank checks. Because the names say nothing, the code is hard to read. Call sites should use the standard Kotlin string functions directly, and the unused wrappers should be removed.

In this file, the language normalisation in TrackSelectionUi trims the lowercased tag through i33.l0. That helper only forwards to StringsKt.trim, so readers have to look it up to learn that it is a trim. I am replacing the call with StringsKt.trim and adding the kotlin.text.StringsKt import. Behaviour does not change. The result is still a CharSequence that is converted with toString, then has '_' replaced by '-', and then goes through i33.g0 for the primary subtag.

I leave i33.g0 alone because it passes the input itself as the missing-delimiter value. That is a slightly different shape from the other wrappers, and it is still in use. The wrappers for isBlank, contains, trim, trimEnd and take (X, P, l0, m0, j0) can only be deleted from i33 once every caller has moved. That includes the channel screens, the live TV view model and the hero and update composables, and I still need a project-wide search to confirm none remain. A test should pin down that " DE-de " still maps the way "de-DE" does, that "pt_BR" still falls back as the comment describes, and that blank input or "und" still gives null.